The chapter-purchase panel in the reader (FeeChapOrderView) no longer compiles against the current shared libraries. Several helpers it depends on now have a different shape. Error-status reload callbacks, toast helpers, the settings provider, the debounce-click extension, the strikethrough and list widget setters, and the chapter order dialog's price arguments were all reworked. The multi-type list adapter import also points at a package that no longer resolves. The panel needs to build and behave as before: error states with retry, the unavailable and payment-failed toasts, the struck-through original price, the grid of options, and the pay and close buttons.

Right now FeeChapOrderView calls APIs in forms that their owners have since changed. On the error branches for status 3 and 1, and on status 4 when there is no onClickClose, it calls showStatusError with a named reloadRunnable argument that reloads via viewModel.requestChapFeeCfgList. Toasts go through ToastHelper.instance.centerShow. The price-line switch is read through SettingsProvider.holder.instOrNull(). The pay and close buttons use withDebounceClick(onClick = ...). The strikethrough layout and the list are configured through setter-style calls. The adapter alias h_2 is imported from an unclear X2 package.

Each failure comes from a signature or access change elsewhere, not from logic in this file. So the fix here is to follow the new call shapes and leave the behaviour exactly as it is. showStatusError now names its lambda onClick. withDebounceClick names its lambda listener. ToastHelper and SettingsProvider are reached directly, without an instance or holder hop. strikethroughColor and disallowParentInterceptTouchEvent become property assignments. I keep the local name h_2 but point it at com.drakeet.multitype.MultiTypeAdapter. That way the rest of the file's references to h_2 don't need touching, and another file that uses the same alias does it the same way.

One change is a real type change: ChapterOrderDialog.show now seems to take Float prices while the payCfgItem price and originalPrice probably aren't Float any more. I convert with toFloat() inside the safe-call chain so that a null item still falls back to 0f. I also need to keep the isPriceLineEnable expression exactly as it is. A discount in [0, 1) still enables the line. Otherwise it depends on priceLineSwitch not being false, so a missing provider still counts as enabled.

I could add compatibility shims in the libraries, such as an instance property on ToastHelper or a reloadRunnable overload. I prefer to update the callers. Shims would keep two spellings alive, and the neighbouring files (the recharge provider, the browser activity, the catalog view) are being moved to the new names in the same sweep. A mixed state would be harder to reason about.

For edge cases, the reload lambdas still capture initInfo.bookId and chapIndex, so a retry re-requests the same book and chapter. The toast in the payment catch block still fires before hideStatusView is switched onto the main dispatcher. I haven't confirmed that ToastHelper.centerShow handles being called off the main thread. That path already does this today, so I leave it but note it needs a look. The numeric conversion to Float is slightly lossy if price is a Double, which is fine for display and dialog arguments. I still need to check whether the dialog does arithmetic with these values.

For tests, the file must compile. Beyond that, I'd pin down three things. The status 3 and 1 paths, and status 4 without a close callback, show the error view and hide the root, and the retry triggers requestChapFeeCfgList with the same arguments. Status 4 with a close callback invokes it and shows the unavailable toast. ChapterOrderDialog receives the converted prices, and 0f when the item is null. A UI check that the original price is still struck through, and that the grid still fills three items to a row, would cover the property-style setters.